The 3D layout class still takes the old chart graphics object in its face, side, marker and shaded-ellipse drawing paths. Axis drawing and measuring already pass the newer rendering-options context, so the two can no longer be handed the same object. The chart also reaches the 3D projection through a projection interface, under the names locate, project, fillPolygon and drawLine, and expects to dispose of it. The layout class doesn't answer to those names. It should accept the same rendering context as the axes and respond to those calls, without changing what it draws.

Right now Layout3D does the work under its own names. adjustSpan turns a hit point into a drawing position, and computeSegmentPositions maps a face run's point in place. drawFace fills a polygon of Point3D corners, drawLine3D draws a segment in depth, and release frees its state. The argument holders FaceDrawArgs and SideDrawArgs store a ChartGraphics. So do the public drawMarker and the static drawShadedEllipse. applyDepthOffset already takes a SurfaceRenderer.FillInfo, so the class is partly tied to the projection interface. But the interface's locate, project, fillPolygon and drawLine have nothing to bind to.

The need comes from two sides. Axis.DrawContext, measureSize, measureLabel and measureLabels now take RenderOptions, and the paint path reads ctx.owner.graphics as a RenderOptions. A caller that holds that object cannot pass it into Layout3D while Layout3D still wants ChartGraphics. And SurfaceRenderer declares four methods by name, which Layout3D has to provide.

I'll retype the graphics field and constructor parameter in FaceDrawArgs and SideDrawArgs. I'll do the same for the graphics parameter of drawMarker and drawShadedEllipse. The bodies should not need to change, as long as every call they make on graphics also exists on RenderOptions. I still need to check each of those calls before trusting that. Other methods in the class that pass graphics into these holders or into drawMarker probably need the same retyping. I'll sweep the rest of the file for remaining ChartGraphics uses.

For the interface methods, I'll add thin forwarders rather than rename the existing methods. locate returns adjustSpan(hitInfo) and project calls computeSegmentPositions(faceRun). fillPolygon and a second entry, drawPolygons, both go to drawFace, and drawLine goes to drawLine3D. A dispose method calls release. Renaming would be tidier, but every internal caller of adjustSpan, drawFace and release would have to move at once, and the file is large. Forwarders leave those callers alone and keep one implementation behind each name. drawPolygons isn't in the interface. I keep it because some caller may probably reach for that name, and making it an alias of drawFace costs nothing.

There are a few edge cases. HitInfo and FaceRun copy the point they are given. So the result of project has to be read back from faceRun.point, not from the caller's original Point3D. That matches what computeSegmentPositions already does with its holder, so the forwarder adds no copying of its own. FaceDrawArgs still keeps from and to by reference, as its comment says, and I leave that alone. drawMarker still returns early on a zero radius and still does not filter a negative one. Point3D is also moving to plain int fields. Anything in this class that still reads xValue, yValue or zValue will have to follow, and I need to check for that separately. dispose only adds a second way to call release. If anything calls both, the cleanup runs twice, and I'll confirm release tolerates that.

A test should build a Layout3D and call it through the SurfaceRenderer interface. It should check that locate and project give the same positions as adjustSpan and computeSegmentPositions on equal inputs. It should show that fillPolygon and drawPolygons draw the same output as drawFace, and drawLine the same as drawLine3D. It should confirm that dispose leaves the object in the same state as release. The test should also pass a RenderOptions to drawMarker and drawShadedEllipse, covering both the shaded and unshaded branches and a zero radius.